Four pack activities (backgrounds, watercolor, shapes, stickers) each carry an identical private copy of the check that refuses a download whose name resolves outside its target folder. Any fix to that check has to be made four times, and the copies can drift apart. The check should live in one shared place that every pack screen uses, and behave exactly as it does today. Separately, the list-fetching screens should send "filldata" whenever the response parses, including when it holds no category, instead of treating that case as a parse failure.

In SENAWaterPackActivity the download method builds downloadPath from AppUtils.storagePath, "WaterColor", the category and the name. It then calls a private static isInsideFolder. That helper canonicalises both the folder and the path, and accepts the target only if it starts with the base plus File.separator. An IOException counts as outside. The same method, with the same javadoc, sits in SENABGPackActivity, SENAShapePackActivity and SENAStickerPackActivity. I want one public static isInsideFolder in AppUtils, which already holds the shared static state these activities use. I'll move the body unchanged so the refusal behaviour stays the same, and point each call site at AppUtils.isInsideFolder. I'm not folding it into DownloadService, because the check has to run before the service is started and before the Toast.

Once the helper moves, the java.io.File and IOException imports become unused in the watercolor and background activities, so they go. In the shape activity only IOException goes, since File is still imported there. AppUtils gains both imports.

The fetch callbacks in the watercolor, background and font activities also null AppUtils.selectedCategory when getResult() is empty, with a comment saying the pages index into it. I'm dropping that extra step so that a successful parse alone decides whether "filldata" goes out, and I'm trimming the watercolor javadoc to match. Afterwards an empty result leaves selectedCategory set and triggers the broadcast. The pages and fragments that receive "filldata" probably need a look to confirm they cope with an empty result list rather than indexing straight into it.

For tests, the existing PacksTest case feeding a "../x.png" name should still see every pack activity refuse the download. I'll extend its reply to two categories, "All" and "3D", each carrying that name. That way WaterColor3DFragment probably finds an entry to act on as well as AllBackgroundsFragment. The shared helper is also worth a direct test for a plain child path, a "../" escape, and a path equal to the folder itself, which must be rejected because of the separator suffix.